The number pad's code is hard to follow because two of its names say the opposite of, or less than, what they do. The flag `cursorHand` is true when the default arrow cursor is showing and false when the hand cursor is showing. The helper `cellAt` says nothing about cells on this panel: it reports which number button, or the erase button, lies under a point. Anyone changing hover or cursor behaviour can easily get the logic backwards. The names should match what the code does, and behaviour should stay exactly the same.

In this panel the boolean field `cursorHand` starts out true, and the setter picks `GamePanel.defaultCursor` when the argument is true and `GamePanel.handCursor` when it is false. So a true value means the arrow is showing, which is the opposite of what the name suggests. The mouse-motion handler sets it to true when the pointer is over nothing (index -2) and to false over a number or the erase button. `clearSelection` also sets it back to true. Separately, `cellAt` returns a number index, -1 for the erase button or -2 for nothing. Its comment already says "number index", so the name is what misleads.

I could flip the stored value instead and keep a hand-oriented name. That would mean inverting every call site and the ternary, which is more chance of a mistake for no gain. Renaming to match the current meaning leaves every boolean and every comparison as it is. So the field becomes `defaultCursor`, the setter becomes `setDefaultCursor`, and `cellAt` becomes `numberAt`. All of these are private, so only this class's uses change: the field itself, the constructor, `clearSelection`, the motion handler and the setter. I will make the related name fixes in other files in the same pass.

Nothing about behaviour should move. The early-return guard in the setter still skips `setCursor` when the state is unchanged, and the hit-test bounds stay the same. A test or manual check should cover three things. The arrow shows initially and after a selection is cleared. Hovering a number or the erase button shows the hand. Moving off the buttons restores the arrow and clears the preview.